The receiver null-checks in this FlowRow content class call an opaque helper, Intrinsics.f from the ic package. Other classes use ic.l_2.f or similar for the same check, so nobody can tell at a glance what it does. The codebase should use the standard Kotlin runtime null-check everywhere, with the same parameter names, so the checks are readable and consistent.

Right now both FlowRow lambdas in this class cast their receiver to u.i0_2 and pass it to ic.Intrinsics.f along with the name "$this$FlowRow". Only then do they read the composer gate R, which calls U and returns Unit.INSTANCE when it fails. The helper's role is plain from how it is used: throw if the receiver is null and name the parameter. The helper's own name says nothing about that, and sibling classes reach the same check through ic.l_2.f. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I'm not adding a local wrapper, because that would keep the indirection this cleanup is meant to remove. The argument strings stay exactly the same, so any message text that reports the parameter name also stays the same. Other classes get the same treatment: SettingRowContent2, RadioUiLambda, FlagCache and the error mapper. Any remaining ic imports still need a search. A test should check that a null receiver still throws and names "$this$FlowRow", and that a non-null one still reaches the R gate.